Portraying a term fails when the indent-and-layout step cannot compute an indent for the text. The portrayed text should then be kept unchanged, so portrayal still yields a usable result instead of losing the text or failing later on a missing value.

Right now the result of indentLinesAndFormatLayout goes straight into ls2, and the end-of-line assertion and everything after it then work on that value. The indenting step apparently returns null when it cannot compute an indent, so a null reaches code that expects real text, and the output from portrayElementFixpoint (ls1) is thrown away. I could make indentLinesAndFormatLayout return its input on failure, but it probably has other callers that may rely on the null to detect failure. So I handle it here: I keep the indented value when there is one and fall back to ls1 when it is null.

The fallback also has to pass the end-of-line check that follows. Since ls1 is the portrayed text before any indenting, it should probably keep the input's line handling. I'll add a short comment at the fallback. A test should feed input where no indent can be computed and check that the output equals the portrayed text and that the assertion still holds.